When the weekly schedule response from the server is malformed (for example, one weekday's key is missing), the app still saves it as the cached schedule. Later starts then show broken data. A failed parse also leaves the day headers and the day contents with different counts. Refresh should not replace a good cached schedule with one that cannot be shown, and a failed refresh should show the last good schedule. Separately, scrolling the list can show a sport icon on a row whose sport type has no icon.

Both network handlers, the week-picker one and the refresh one, turn the "schedules" object into a string and write it to the "date" preference straight away. Only after that do they call loadSchedule. Inside loadSchedule, each day key from 1 to 7 is read with getJSONArray, which throws if the key is absent. So a response missing a day overwrites the cache before the problem is found, and the next start loads the same bad schedule. On the refresh path the inner catch only prints the stack trace, so the user is left with whatever loadSchedule filled in before it failed.

loadSchedule also adds the day number to groupDays at the top of each pass, before that day's tracks are parsed. If parsing throws partway through a day, groupDays holds one more entry than childTracks. The expandable adapter probably indexes childTracks by group position, so a mismatch like that can fail when the last group expands. I will move groupDays.add(i) to after childTracks.add(trackOfDay), so the two lists only ever grow together.

For the cache, I will write to prefs only after loadSchedule returns, in both handlers. Then a schedule that fails to parse is never saved. In the refresh handler's failure branch I will also reload the cached "date" value and notify the adapter. That reload can throw too, for example when nothing is cached and the default empty string is not valid JSON, so it needs its own catch for JSONException. One thing still needs a look: whether loadSchedule clears groupDays and childTracks before filling them. If it does not, the fallback would append the cached days after the partial ones, and the lists would need clearing first. I am leaving the week-picker path without a fallback. Keeping its cache untouched is the fix that matters there.

In getChildView, only three sport type strings set an icon. Any other type leaves the recycled view showing the previous row's image. I will add an else branch that sets the drawable to null.

A test should feed a schedule missing one weekday key through both handlers. It should check that the stored "date" value is unchanged, that groupDays and childTracks end up the same size, and that the refresh path shows the cached schedule. A valid schedule should still be stored and shown. The last check is a recycled child row that moves from a known sport type to an unknown one, which should end up with no image.